PctyCameraButton no longer matches PctyBaseButtonLayout's parameter names. It still passes colors, outlined, disabled, leadingIcon and outlinedBorder, and calls padding as a method on size, so it fails to compile. It should build again against the current layout and render as before.

PctyCameraButton calls PctyBaseButtonLayout with named arguments that the layout probably no longer declares. It passes colors where the layout expects buttonColors, leadingIcon instead of icon, and outlinedBorder instead of border. It also passes outlined and disabled where the current flags are isLoading and isDisabled. Padding comes from size.getPctyButtonContentPadding(shape), but the other buttons call a top-level getPctyButtonContentPadding(size, shape). So I will rename each argument, keep its value, and switch to the top-level padding function. Every argument already has a name, so the order is not a concern. Positional calls are risky here because several neighbouring parameters share a type. The destructive button's comment makes the same point.

There is no loading state in this button. The old outlined = false therefore becomes isLoading = false, disabled = false becomes isDisabled = false, and icon and border stay null. The hover-only transparent container and the ButtonColors values do not change. A preview or screenshot test should confirm that the button is transparent by default, shows graphiteDark3 on hover, and has no border or icon.